Three Robolectric activity tests each build the RGB command frame by hand, and their helpers differ. The colour wheel, RGB slider and compass tests each have their own helper. One of them takes the full text with a hand-computed checksum. Two of them synthesize touch events in different ways. This duplication makes the tests harder to read and risks the copies drifting apart. The router test rule should let any test expect an RGB colour for group 1 by its hex value alone, and should give tests one shared way to touch a view.

The shared RouterLink rule already offers expect(int...) and expectColour(group, colour) for the 03 colour frame, but nothing for the 04 RGB command. So ColorWheelActivityTest builds an int[] from "@3D10FFFFFF". ShowRGBSliderActivityTest builds a byte[] and compares it against link.next(). CompassActivityTest passes a prewritten string that already carries the LRC digits and the newline. I'll move this into RouterLink as expectRgb(rrggbb). It prefixes "@3D10", adds up the characters, and appends the low byte of the sum as two uppercase hex digits and "\n". It frames the text as 04, the length, the text, then AA, and passes the frame to expect. Taking only the colour keeps the checksum computed in one place instead of written into test strings. The text is fourteen ASCII bytes, so the length fits in one byte.

I'll also add a static touch(view, action, x, y) that obtains a MotionEvent at the current uptime, dispatches it and recycles it. The slider test's version fixed x at the view's centre and used time 0, so its callers now pass red.getWidth() / 2f explicitly. Callers switch to link.expectRgb and RouterLink.touch and drop their local helpers and the imports those helpers needed. The existing tests then pin the behaviour: white then 00FFFF from the wheel, 7F7F7F then BF7F7F from the slider, FFFF00 then 000000 from the compass.